The request builder for fetching mini-sheet schedules is hard to read and maintain. Its request-building parameter and the calls inside it use opaque names like `d_2`, `p`, `s`, `c`, and `e`. I want it rewritten in readable Ktor terms without changing the request it produces, so reviewers can verify what it sends.

Right now `apply` takes a `d_2` and calls `p { ... }` on it. Inside that block it calls `s` with the environment's API base URL and `c("api/v2/schedules")`. Outside the block it calls `e` with the result of `c_2.b_2.a("application/vnd.api+json")`. From what these calls do, they are probably the URL builder, `takeFrom`, `appendPathSegments`, `contentType`, and `ContentType.parse`. The neighbouring fluid-watch request is moving to the same Ktor vocabulary, using `HttpRequestBuilder`, `url {}`, and `appendPathSegments`, so I'll follow that pattern instead of inventing wrapper names.

The behaviour has to stay the same. That means the base URL first, then the schedules path, then the vnd.api+json content type, still with no authentication header, as the doc comment says. I still need to confirm that every caller now passes a real `HttpRequestBuilder`. A test should build a request against a fake `Environment` and check three things: the resulting URL path ends in api/v2/schedules under the base URL, the Content-Type is application/vnd.api+json, and no Authorization header is set.